The meeting intervals settings screen still depends on shared helpers that are being reorganised: the theme attribute lookup and the layout manager helpers are moving out of their old homes. It also calls its adapters and the day strip's layout manager through short, unclear method names that say nothing about intent. The screen needs to build against the current shared theme and adapter helpers, and to use descriptive calls for setting items, checking which days are visible and smooth scrolling. Its behaviour must stay the same: a horizontal day strip above a vertical interval list, with the selected day scrolled into view only when needed.

The view wraps its context in a ContextThemeWrapper. The wrapper's theme comes from ThemeAttributes.resolveResourceId on AttrResources.contentTheme. The view then sets up two RecyclerViews. The day strip, meetingsIntervalsSettingsDays, gets a horizontal linear layout manager from the createLinearLayoutManager extension on Context and a DaySpacingDecoration. The interval list gets the same helper with default arguments. setDays and setIntervalsContent pass the item lists to the adapters through a method named a. The scroll logic for the selected day runs in doOnPreDraw on the day strip. It compares the day against manager.G() and manager.I() and, if the day is out of range, sets the target on the behaviour and calls manager.b. These names are unclear, and a reader has to work out that they mean first visible position, last visible position and start smooth scroll.

The shared helpers this file uses are changing. Theme resolution becomes a top-level resolveResourceId in the theme package instead of a ThemeAttributes member. The adapter helpers now provide linearLayoutManager(context, orientation), a plain function, and createLayoutManager as a Context extension. I change the imports and call sites to match. I keep the orientation argument on the day strip so it stays horizontal. For the interval list I call createLayoutManager() with no arguments, and I still need to check that its default is a vertical linear manager. The scroll code casts only the day strip's manager to LinearLayoutManager and is skipped when the cast fails, so a different default here would not turn off day scrolling. The day strip is the one that matters for that cast, and it gets an explicit linear manager.

For the adapter and layout manager calls, I switch to the descriptive names: setItems, findFirstVisibleItemPosition, findLastVisibleItemPosition and startSmoothScroll. I keep the condition exactly as it is: scroll only when day is strictly less than the first visible position or strictly greater than the last. Days at either edge count as visible and do not move the strip. One edge case: if the list has no laid-out children, both visible-position calls probably return RecyclerView.NO_POSITION. The second comparison would then be true for any valid day and start a scroll. That is what the current logic does too, and doOnPreDraw means layout has usually happened by then. I am only renaming here, not changing behaviour.

The item type is still com.minyushov.adapter.f_2. That name is unclear, but renaming it reaches well beyond this screen, so I leave it. Elsewhere, the meetings module gets a DefaultIntervalsListPresenter factory that builds this view and assigns a MeetingsIntervalsSettingsPresenter over a MeetingsIntervalsSettingsModel. The presenter property and the constructor defaults have to keep working for that factory.

Tests should cover three things. First, setDays and setIntervalsContent put their lists into the right adapters. Second, the day strip is horizontal and its manager is a LinearLayoutManager. Third, the scroll rule: a day inside or at the edge of the visible range causes no smooth scroll, and a day before the first or after the last visible position sets the behaviour's target and starts one. A quick check that the themed context still resolves contentTheme would guard the import move.